The footer in PtrRecycleViewPager only gets positioned when the view's layout actually changes. After a layout pass with unchanged bounds, for example when the footer or list content changes, the footer stays in a stale spot. It should be placed correctly on every layout pass.

In onLayout there are two branches, probably split on the changed flag given the comment about "only on a layout change". Both branches lay out refreshView at the top-left padding corner, but only the first calls lm.onLayout(footerView, ...) with the list's bottom and right edges. So when layout runs again with the same bounds, the footer is never repositioned. Any change in its measured size, or in where lm wants it, is then ignored until the view's own bounds change.

I am adding the same lm.onLayout call, with the same arguments, to the other branch. I am also rewording the comment to say the footer is placed on every layout pass. Merging the two branches would be tidier, but they may differ in ways that still need a look, so I keep the edit local. lm.onLayout now runs on every pass, so it must be idempotent and not pile up offsets. That still needs checking. A test should trigger requestLayout without a size change, for example by resizing the footer, and assert that the footer's bounds match what lm computes.